The staff list GUI only works for staff members who are currently online. When a listed staff member is offline, their detail view breaks: the status paper, rank block and UUID item are not built properly, and the plugin can throw or report an error instead of showing that the player is offline. The detail view should work for every configured staff member, online or not. It should show "Currently Online", how many seconds they have been offline, or "Unknown", plus their rank state and UUID. Players mostly open the list to see who is away.

In `refreshGUI` each configured name is resolved with `Bukkit.getPlayer(currentPlayer)`. That lookup only finds players who are online right now, so for an offline staff member it returns null. The status section guards against null, but the code further down does not. `Bukkit.getPlayer(currentPlayer).isOnline()` picks the emerald or offline block, and `getUniqueId()` fills the barrier's UUID lore. Both sit outside that guard, so an offline name hits a null dereference there. The "Offline for … Seconds" and "§5Unknown" branches can hardly ever be reached, because a non-null result from `getPlayer` is already online.

The fix is to resolve names with `Bukkit.getOfflinePlayer(currentPlayer)` everywhere in this block. That call gives an object whether or not the player is connected. `isOnline()` on it then answers the real question, and `getUniqueId()` always has a value. One option is to keep `getPlayer` and wrap each later use in its own null check. That would only hide the items for offline staff, and showing their state is the whole point. So I would rather switch the lookup and keep the existing branching. I also update the javadoc so it names `getOfflinePlayer` as the resolver that decides which players take a slot. The outer `!=` null check probably always passes now. I leave it in place, since removing it would not change behaviour.

`lastOnlinePlayer` is currently queried with the `getPlayer` result. I switch those lookups to the offline-player object too. Whatever writes into that map on join and quit, and the map's key type, need a look to make sure the keys are compatible. If they are not, every offline player will fall through to "Unknown". A name that has never joined still resolves and still gets a UUID, so it should show "Unknown" rather than fail. The click handler's "never joined" message depends on code elsewhere and needs checking against this.

The test should open the list as one staff member and click through to another's detail view. It should pin down the exact items: paper status, rank block with "Staff Rank", and barrier with UUID. It should also cover a staff member who joins and quits, then check that their view shows "Offline for" and the redstone offline block with no ERROR output. The expected outputs and click sequence in the existing test need revising to match.